In the image preview screen, tapping download or set-as-wallpaper sometimes does nothing: the spinner appears, but the image is never saved or applied. The image-handling code is written against unclear single-letter loader types instead of Picasso's documented API. Both actions should complete reliably and the code should be readable.

WallpaperTarget currently implements `d.e.a.d0`, with callbacks named `c`, `b` and `a` and a loaded-from type `u.d_2`. What those names mean is unclear. I'm moving it to `com.squareup.picasso.Target`, so the callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. The bodies stay as they are: saving under the app folder when `saveToDisk` is set, and setting the wallpaper otherwise. WallpaperBitmapTarget and the crop target need the same treatment. PreviewActivity's calls also have to become `Picasso.get().load(...).into(...)`, `RequestCreator.fit()`, and `fabMenu.close(true)`.

I think the real cause of the silent failures is that Picasso holds a Target only weakly. PreviewActivity builds the target in a local variable, so it can be collected before the bitmap arrives. An inline anonymous Target would have the same problem. Instead, I'll keep the latest target of each kind in a field on the activity. The failure callback stays empty, so a failed load still just leaves the spinner visible. A test should tap each action, force a garbage collection, and then check that the file was written or the wallpaper was set from a locally served image.